In the shop search screen, if a user picks two or more specifications of the same found product, for example a small and a large portion of 鱼香肉丝饭, the cart popup shows only one of them. The other choice is still in the order but never appears in the cart list, so the user cannot see it or change it. The cart should list one row for every specification with a non-zero count, each titled with the product name and the spec in parentheses.

getShopOrder rebuilds selectedProducts, mSpecList and mPosList from Global.productsList. It uses goods_maps to avoid duplicate rows. For spec products it walks every spec and adds a row when the spec's number is non-zero and goods_maps has no entry for the product_id. It then records that product_id. So once the first non-zero spec is added, every later spec of the same product is skipped. Counts of 0, 2 and 1 give a single row for the second spec. The method's comment even describes this as the intended behaviour. That is the bug.

The smallest fix is to key goods_maps per spec for spec products, as product_id plus "_" plus the spec index m. The plain product_id key stays for non-spec products. That keeps the de-duplication while letting each spec add its own row. I keep the map rather than dropping it because the non-spec branch probably still depends on it. A suffixed key is unlikely to collide with a bare product_id. The doc comment has to change to say that counts 0, 2, 1 now produce two rows. Whatever reads mSpecList and mPosList, such as the plus and minus handlers in the cart, only gets (i, j) and not m. I probably need to check that those handlers adjust the right spec once a product has several rows.

The test should go the full way: search "饭", open the spec chooser for 鱼香肉丝饭 from its row, add 小份 and then 大份 in GoodsDetailActivity, finish it, and open the cart. The latest popup's visible texts must contain both "鱼香肉丝饭(小份)" and "鱼香肉丝饭(大份)".